The ad consent manager misses consent changes. Consent updates store the new record right away on the calling thread, and the check that decides whether consent changed compares the latest record against that freshly stored one. So a real change can look like "no change", and the ad cache is not cleaned. Consent changes should be detected relative to the consent that actually determined the current ad request type.

Right now `onConsentChanged` writes `currConsentRecord` immediately on the caller's thread and then posts the geo check. Later, `isConsentChanged()` returns `latestRecord != currConsentRecord`. Because `currConsentRecord` has already been overwritten with the new record, that comparison probably yields false right after an update, even though `curAdRequestType` was computed from the old consent. The cache clean that should follow a consent change then never happens. The root problem is that one field serves both as "newest consent received" and as the baseline for change detection.

Rather than delaying the write to `currConsentRecord`, since posted work depends on reading it, I'll add a separate `appliedConsentRecord`. I'll set it to `currConsentRecord` in both places where `curAdRequestType` is decided: the refresh path and the initial request-type path. `isConsentChanged()` will compare against it. It starts as null, so a non-null first record counts as a change, which is probably acceptable. The old comment in `onConsentChanged` mentioning `isConsentChanged()` needs trimming. A test should fire `onConsentChanged` with a different record before the posted refresh runs and assert that `isConsentChanged()` reports true. After the refresh it should report false for the same record.